Several helpers in ViewUtils6 (setImageBackground, setViewBackground, setImageResource) call Integer.valueOf(16) and throw the result away. These calls do nothing but confuse readers and trip static analysis. The same dead boxing calls appear across the codebase and should be cleaned up without changing behaviour.

Inside each null-checked branch of setImageBackground, setViewBackground and setImageResource, the code calls Integer.valueOf(16) and discards the value before the real work happens. That work is AppInitializer.setImageViewByResId, or the non-ImageView path in setViewBackground. The constant 16 is never used, so the statement only boxes an integer. Integer.valueOf on a small value has no side effects, so dropping it cannot change what these methods do. I am not replacing it with a comment or a named constant, because nothing depends on the value and keeping anything would keep the noise.

The same pattern shows up elsewhere: discarded Integer.valueOf and Boolean.valueOf calls, and unused String str = VirtualSubDeviceHelper.TAG locals in the log callbacks. I'm removing those in the same pass. Where a removal leaves a method empty, as in LogCallback, the empty body is fine. No new test is really needed. Existing behaviour tests should still pass, and a check that the null guards still short-circuit is enough.